Screens and view models that close when a blocked app is installed all call a helper whose name says "activity utilities" rather than what it checks. Readers can't tell what it does. It should be named for its blocked-app purpose, with behaviour unchanged.

Right now this activity imports `checks.ActivityUtils` and, early in `onCreate`, calls `isUnsafeDevice(this)`. If that returns true, it calls `finish()` and returns, so the rest of the setup never runs. Other screens and view models call sibling methods on the same class: `isBlocked`, `isRestricted`, `shouldFinish`, `isSecurityRestricted`, `findInstalledBlockedApps` and `buildBlockedAppsMessage`. A comment elsewhere even has to explain that `isActivityAlive` is really the blocked-app check. The class name describes none of this, so I am renaming the class to match its purpose and keeping it in the `checks` package.

I prefer a plain rename over leaving a forwarding alias, because an alias keeps two names alive for the same thing. That means the class file itself and every caller have to move together, probably including more than I've listed here. The method names and their logic stay exactly as they are. Whether the odd method names deserve their own cleanup is a separate question. A build plus a check that this screen still finishes and returns early when the method reports true should pin the behaviour down.